The download grid adapter computes tile size through a ScreenUtils helper whose dp conversion call doesn't match the utility the project now provides, so the adapter won't compile against it. Square tiles should still fit three per row after a 40dp margin.

In convert, AdapterDownLoading takes the screen width, subtracts 40dp converted to pixels, divides by three, and uses the result as the tile's layout height. The conversion currently goes through ScreenUtils.dip2px. The ScreenUtils object that the project now provides exposes getScreenWidth and dp2px, both taking a Context, and dp2px rounds by adding 0.5 after multiplying by density. Because there is no dip2px there, the call has to point at dp2px. I'll keep the same arguments and arithmetic so the sizing is unchanged: at 1080px and density 3, that gives (1080 − 120) / 3 = 320px per tile, as the comment says.

I'd rather switch the call than add a dip2px alias, because one name for the conversion keeps things clear. Other callers of dip2px in the project probably need the same rename, and I still need to check for them. A test should check that at 1080px width and density 3 the tile height comes out as 320.